Three problems with messaging and push. When this device registers its push token, the server is not told the device is Android. When the user sends a message or GIF and asks to be notified, nothing happens locally once the server accepts it. Instead, the notify choice is attached to the outgoing message. GIF sends also fill the endpoint's path and id arguments wrongly. The token registration should identify the platform, a notified send should count as sent once the server responds, and GIF requests should be addressed correctly.

Today `patchFcmToken` builds `DeviceUpdateResource` from the token alone, so the server has no platform to store. I'll pass "android" as a second argument. That resource's constructor probably needs a two-argument form, and I still need to check that. The push-key handling in `doOnNext` stays as it is.

For messages, `sendMessage` and `sendGifMessage` currently push `notify` into the request body through `message.withNotify(notify)`. Nothing on the client reacts when the server returns the message. The flag was meant to mean "count this as sent once the server has it." So I'll send the `NewMessage` unchanged and wrap the call in a small shared helper. When `notify` is true, it calls `onMessageSent()` in `doOnNext`; otherwise it returns the call untouched. Wrapping the observable is better than calling `onMessageSent` directly at the call site. The callback then fires only on a successful server response, and never on error or before the request goes out. Workers pass `queued` false and keep their own `notify` value, so they get the same behaviour.

`postGif` was given `message.getGifId()` then `threadId`. Its second argument fills the `{gifId}` path segment and its third is sent as the id. The third slot should carry the message's own id. So I'll pass `threadId` second and `message.getId()` third, and leave a comment on the method saying which argument fills which slot. `withNotify` may now have no callers and should be checked.

Tests should pin down several things:
- The token call sends "android".
- `onMessageSent` fires exactly once per emission when `notify` is true, and not at all when it is false or the call errors.
- The body no longer carries a notify flag.
- `postGif` receives `threadId` and the message id in the second and third positions.